Our Hilt base fragments build their fragment-aware context directly through Hilt's internal `ViewComponentManager.FragmentContextWrapper`. They use it both for the fragment's own context and for the cloned layout inflater. They also store the wrapper under that internal concrete type. This couples our code to an internal detail of how Hilt builds the wrapper. We want the wrapper obtained the way Hilt's own fragment component manager provides it. Fragment context and injected-view behaviour must stay exactly as it is today.

Right now `HiltBaseFragment` keeps a `ViewComponentManager.FragmentContextWrapper?` field. In `ensureContextWrapper` it constructs one around `super.getContext()`, and in the same step it records `hasParentContext` from `FragmentContextFix.isDisabled`. In `onGetLayoutInflater` it constructs a second wrapper around the inflater before calling `cloneInContext`. All three places name the internal class directly. I'll get the wrapper from `FragmentComponentManager.createContextWrapper`, passing the same parent (base context or inflater) and the fragment. `FragmentComponentManager` is already imported here. Since that factory hands back a plain `ContextWrapper`, the field becomes `android.content.ContextWrapper?` and the `ViewComponentManager` import goes away. I'm not keeping the concrete subtype in the field's type, because nothing in this class appears to need it. `getContext` and `findActivity`-style checks probably only need a `Context`, but I'll confirm that against the rest of the class.

The lazy-creation logic stays the same. The wrapper is still created once, `hasParentContext` is still set only alongside it, and the inflater still gets a fresh wrapper on every call. The sibling bases (`HiltBaseFragmentCompat`, `HiltBaseFragmentAlt`, and the injectable host, onboarding and scheduler fragments) use the same pattern and need the same wrapper change, and the injectable ones also swap `y_2.u` for `Preconditions.checkState`. A test should check two things. First, `getContext()` returns a wrapper whose base is the attached context, and it keeps returning it after detach when `hasParentContext` is set. Second, views inflated through the fragment's inflater can still reach the fragment's component.